The HTTP string callback's success hook is being renamed so it is clearly the handler for a successful response. The checkout screen still overrides the old hook. Its door-password lookup and its checkout request must keep working after the rename.

CheckoutActivity passes two anonymous StringCallback instances to requests. The first, for lock/query.check, overrides onResponse(String). It parses the result with JsonParser.parseDoorPwd and fills roomNumberView. The second, for checkOut.check, also overrides onResponse. It first calls super.onResponse(result), then starts CheckoutResponseActivity. Both carry @Override. Once StringCallback names its success hook onSuccess, these overrides probably fail to compile, or no longer run. In both cases checkout breaks.

I rename both overrides to onSuccess and keep their bodies as they are. In the checkout callback I change the super call to super.onSuccess. That way whatever the base class does on success still runs before the next screen opens.

I could keep an onResponse shim in the base class instead. But CleanRoomActivity and CleanRoomServiceInfoActivity are moving to onSuccess too, so one name everywhere is cleaner. Any remaining onResponse overrides elsewhere in the project still need a look.

A test should check three things:
- A successful query response sets the room number text.
- A successful checkout response starts CheckoutResponseActivity.
- A failed checkout response does not start it, assuming the base class routes failures away from onSuccess.